When editing a profile whose avatar is a photo, tapping one of the built-in avatars does not take effect. The photo still takes precedence, so after saving the account keeps its photo and the chosen built-in avatar never shows. Users should be able to switch from a photo back to a built-in avatar. Picking one should replace the photo, and that choice should still be in place after saving.

AccountForm passes -1 as the avatar id to AvatarSelection whenever data.avatarAssetUri is set, because the asset takes precedence over avatarId. Its onAvatarSelected only copies the new avatarId into the form data. The asset URI stays set, so the screen keeps showing the photo and nothing is highlighted as selected. On save the account probably keeps its avatarAssetId, and the built-in pick is silently lost. The fix is for onAvatarSelected to clear avatarAssetUri along with setting avatarId. I would rather fix it there than change how AvatarSelection orders its precedence, because the rule "asset beats avatarId" is correct as long as an asset is actually chosen. How the save path handles a null URI on an existing account still needs a look. It must write a null avatarAssetId rather than fall back to the stored one.

For the editAccount test in AccountsTest, I seed Ann and give her a real photo: a one-byte file in AssetManager's images directory, an Asset row owned by her, and her account updated to point at it. Then the test renames her to Anna and taps the fourth clickable node described as "Avatar". It saves, waits for the name to change, and checks the greeting on Dash.

The assertion that pins the fix is that the stored account ends with avatarId 3 and avatarAssetId null. Without the fix that pair would keep the old asset id. Whether the orphaned asset row and file are cleaned up is a separate question that I would leave to the repository.